Several call sites in the news feed activity start background work by wrapping a single argument in a throwaway one-element array before handing it to the parallel-execution helper. That is noise and reads oddly next to the rest of the code. Passing the single channel or cache directory directly should work instead. Behaviour must stay exactly the same: bookmarking still adds to or removes from the library, and the thumbnail and logo caches still open in the background.

Right now toggleChannelBookmark sets or clears the channel's bookmark flag, then calls FeedUtils.executeParallel with an AddToLibraryTask or RemoveFromLibraryTask and a freshly built Channl array holding only that channel. The cache setup does the same for the thumbnail and logo directories, wrapping each File in a one-element array for CacheInitTask. The helper's parameter is probably a varargs of the task's parameter type, so the explicit arrays are redundant. The compiler builds the same one-element array from a bare argument. I want to drop the wrappers and pass channl, thumbnailDir and logoDir directly. I am not changing the helper or the tasks.

Before I do that, I need to confirm that executeParallel really takes a generic varargs. If it takes a plain array parameter, the bare argument will not compile. If it takes a generic varargs, I will not get an unchecked generic-array-creation warning at the call sites, because Channl and File are reifiable. Either way, the tasks should receive an identical params array, so the length-one indexing inside AddToLibraryTask, RemoveFromLibraryTask and CacheInitTask behaves as before. The cache sizes, 104857600 and 10485760 bytes, and the existing comment stay untouched. Any test should check that toggling the checkbox still sets "Y" or null and dispatches the matching task with that channel. It should also check that both cache tasks still get their directories.